Users want to reorder their dashboard favourites by dragging rows, with the new order saved on the trading service. The favourites list now uses the orders adapter, so that adapter must accept the dragged rows back in their new order. Without this, a drop cannot be applied to the list.

Today OrdersAdapter exposes its rows as a @JvmField `items` typed as MutableList, though the field already holds an ArrayList. Its other helpers are `clear()`, which forwards to `clearItems()`, and a `setItems` that takes a leading argument plus the new list. The dashboard is moving its favourites onto this adapter, using InstrumentShort rows and an ItemTouchHelper whose handler re-sorts favourites on the trading service. That handler needs a way to hand the rows back in their dropped order, probably under the name it already calls. So I want a thin named entry point that delegates to `setItems(0, newItems)`, rather than a second code path that writes `items` directly. I still need to confirm what that first argument to `setItems` means. I also want to narrow the field's declared type to ArrayList so that callers relying on the concrete list type can use it. Because the initializer is unchanged, the field's contents do not change.

The fragment's favourites observer resets the rows only when the sorted symbol lists differ. Otherwise it just refreshes them, so a dragged order should survive a later update of the same favourites. A test should check three things. After the new entry point is called, `items` should be in exactly the given order. `getItemCount` should match that list's size. A favourites update with the same symbols should keep the dragged order.